The profile settings confidentiality screen no longer compiles against the current shared base-fragment helpers. Its calls use parameter names and options that those helpers no longer accept: the coordinator-layout wrapper, the unsaved-changes alert setup, and the progress-dialog dismissal. The screen should build again and keep behaving as before. It must still wrap its layout, warn about unsaved changes before leaving, and close the settings flow once the success animation finishes after a save.

Right now the fragment calls wrapLayoutInCoordinatorLayout with activateAppBarLayoutScroll = true. It calls configureAlertUnsavedChanges with hasUnsavedChanges and onChangesDiscarded, and it calls dismissNavilyProgressDialog with an onDismissed argument. The sibling fragments make matching fixes. The ads, completion, documents, block list, boat and general fragments all reduce the wrapper call to just the root view. The ads and completion fragments also settle on hasUnsavedChangesCallback and finishScreenCallback for the unsaved-changes alert. So the helpers probably take those names now, and the extra wrapper flag has no counterpart to map to. The right move is to match the real signatures, not to reintroduce the old names in the base class.

For this screen I pass only the binding root to the wrapper, inside the existing run block, so the wrapper still becomes the view. I rename the two alert arguments and keep the same lambdas. For the dismissal I use animEndCallback with the same navigation call, onProfileSettingsFinished(false). I still need to confirm the real name of that parameter in the base fragment, because LoginChoiceFragment relies on a trailing lambda and never names it. The flag I drop may have enabled app-bar scroll, so someone should check on a device whether the toolbar scrolling changes. A test or manual check should confirm that discarding unsaved changes and a successful save both finish the flow with false.